On the vendor login screen, the mobile-number field and several callbacks are wired to helper classes whose names say nothing about their job. The mobile field's listener does not read as a text watcher, and the JPush alias and shop-list callbacks have unclear names. This makes the login flow hard to follow and easy to break. In mobile mode, every edit to the phone should store the typed number, mark any earlier code as not valid, and disable the login button. A well-formed phone should then be checked with the server. The remembered vendor password should be saved through the same kind of setter as the account name and the remember flag.

Today the vendor activity attaches a listener to `mobileEdit` whose class name, `SpecLayoutPostRunnable`, gives no hint that it reacts to typing. The account, password and verify-code fields next to it all use clearly named login text watchers. The JPush alias call passes `Flake`, and `fetchAgreementStatus` hands `getMemberStoreList` a `FlakeUpdateListener`. I cannot tell what these names mean, and anyone reading the login flow has to open each class to learn its role. I want every collaborator of this screen named for what it does.

For the mobile field I will write a small watcher in the same package as the activity, next to the other login watchers. On each change it stores the text in `mobileNumber`, clears `mobileCodeValid`, and calls `setLoginButtonEnabled(false)`. If `isValidPhone` accepts the number, it calls `checkPhoneRegistered`, and `ResponseCallback` then handles the server's answer.

I am keeping this as a separate class rather than an anonymous inner listener, for consistency with the sibling watchers. The cost is that `isValidPhone` and `checkPhoneRegistered` must lose `private` and become package-private. `showPasswordWarning` and `startVerifyPhone` are probably called from the response and result handlers in the package the same way, so they go package-private too. I still need to confirm which handlers actually reach them, rather than widening more than needed.

The JPush and shop-list callbacks get clear names in the same spirit: a JPush alias callback and a vendor shop-list response handler. Their behaviour should not change. The save path calls `loginManager.saveVendorPassword`, while the lines around it use `setVendorLoginAccount` and `setVendorRememberPwd`. Switching to `setVendorPassword` lines it up with those setters. I must check that `LoginManager` offers `setVendorPassword` with the same meaning, and that nothing else still depends on the old name. I also need to check callers of the old helper classes before removing or renaming them.

On edge cases, `isValidPhone` accepts exactly eleven digits starting with 1, and returns false for null or empty text. With a partial number, extra digits or a leading digit other than 1, the watcher only resets state and makes no request. Because the pattern needs exactly eleven digits, a request goes out only when the text forms a full valid number, not on every keystroke. Clearing the field must also disable login, because an earlier valid code must not survive a changed phone.

A test should pin down `isValidPhone` for "13800000000" (true), an empty string, a ten-digit number and one starting with 2 (all false). It should also check that feeding the watcher invalid text disables the button and sends nothing. Finally, feeding it a valid number should set `mobileNumber`, clear `mobileCodeValid` and trigger exactly one `checkPhoneRegistered` call with that number.